On the add-trip screen, leaving and coming back (for example after the location picker) clears the "city already exists" block, so the user can continue with a city the server rejected. Picking a country-level location is also ignored. Both should behave correctly.

Right now onResume sets alreadyExists to false on every resume. That means a block set by the last checkCityState response disappears whenever the activity comes back to the foreground, even though nothing has asked the server again. I want the block to follow the last known server answer. cityStatus probably holds that answer, so on resume I derive alreadyExists from cityStatus > 0 instead of forcing it to false. Before a first response arrives, cityStatus is probably 0, so nothing is blocked, which keeps the current behaviour. I still need to check that every checkCityState response updates cityStatus, and that changing the city updates or clears it too, or a stale block could remain.

The location handling has a separate problem. The guard lev > 0 skips type 0 completely, but the branch inside already has a case for lev == 0 that uses getAddress() as the country. I relax the guard to lev >= 0 so a country-only pick sets the country. A test should check that a resume after a positive cityStatus keeps the next step blocked, and that a type-0 location fills in the country.